RemoteStatusIcons and the other wear feature-flag wrappers in this package take their memoize and ofInstance helpers from a class named R in a performance-monitoring library. That odd dependency makes the flag code hard to read and couples it to an unrelated library. The wrappers should use Guava's standard supplier utilities instead, with the same behavior.

Right now RemoteStatusIcons wraps its supplier with R.memoize, and its public constructor builds that supplier with R.ofInstance around a new RemoteStatusIconsFlagsImpl. R is imported from com.google.android.libraries.performance.primes.version, and it is unclear why flag wrappers would reach into that package. The class already implements com.google.common.base.Supplier, so Guava's Suppliers.memoize and Suppliers.ofInstance are the natural replacements: they state the intent plainly and drop the stray import. I'm not adding a local helper because these wrappers are simple, and Guava already is the source of the Supplier type.

The same pattern shows up in DummyFeature, LoggingConsent, EnableWeatherV3, WeatherTile, Reply2iMessage and several more files. All of them need the identical swap, and the rest of the package probably still needs a check for other uses of R. A test should confirm that repeated get calls return the same memoized flags instance.